The request/response models, such as OperatorDetails with its Italian keys ("nome", "cognome", "cap", "nc", …), declare their JSON key names through an annotation called `c_2` from `f.m.i.w`, whose meaning is unclear. Anyone reading these classes cannot tell how fields map to JSON. They should use Gson's standard `SerializedName` so the mapping is plain and the JSON keys stay exactly as they are.

Each public field in OperatorDetails carries `@c_2( value = "..." )` naming its JSON key. The same pattern appears across many model classes: IdHolder, CodeRequest, AuthToken, UploadIdentifier, OAuthTokens, TourPurchase and others. It is unclear what `c_2` is. A reader cannot confirm from these classes alone that Gson honours it, although these are probably the payloads sent to and read from the API. Gson's own `SerializedName` takes the same `value` element, so I can swap the import and the annotation one for one and leave every key string untouched. I considered keeping `c_2` and documenting it, but that leaves an unclear type in every model for no gain.

The keys must not change, because the server contract depends on them. That includes "cap" becoming zipCode here while InvoiceCustomer maps the same key to postalCode, "nc" becoming streetNumber, and the snake_case keys in OAuthTokens. Field types stay the same as well, whether boxed or primitive. Further model classes need the same swap. I still need to check that no references to `c_2` remain anywhere and that the Gson dependency is on the classpath. A test should round-trip OperatorDetails through Gson and assert that "nome", "cap", "nc" and "telefono" land on the right fields.